The composable lambda holder for the device detail status section types its fields and casts with unclear short names such as r5.r, l5.f_2 and d5.s_2, so nobody reading it can tell what the modifier, the colors slot or the composer actually are. I want these expressed as the standard Compose types (Modifier, ComposableLambda, Composer), consistently with the sibling holder classes, without changing behaviour.

Right now StatusSectionLambda keeps its modifier as r5.r and its colors slot as l5.f_2. The constructor takes the same types under the parameters holderHost and actionThreeHost. In invoke it casts the first argument to d5.s_2 before forcing bit 0 of changed through d5.t_2.G and forwarding everything to ComponentComposables.deviceDetailPage. The meaning of those names is unclear, yet by how they are used they are plainly a Modifier, a composable lambda and a Composer. I am retyping the two fields, the two constructor parameters and the composer cast to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. The same retyping goes through ComposableSlotLambda, CardListScreen and ContentHost, so the holders agree with each other and with the composables they call.

I am changing types only. The odd constructor parameter names, the colors field being a lambda rather than a colors object, and the d5.t_2.G call all stay as they are, which keeps the risk to a pure type change. deviceDetailPage probably needs matching parameter types, and any caller that builds this holder has to pass values of the new types. Both still need a look. A test should build the holder with a Modifier and a composable lambda, invoke it with a Composer, and check that deviceDetailPage gets the same arguments in the same order, with changed carrying bit 0, for example 4 becoming 5.